PrinterHelper still calls the printer and Bluetooth APIs by names that the rest of the printer module no longer uses. PrinterManager, the count and A01 dialogs, BlueToothUtils and the router have all moved to different method names, and the live data is now updated with postValue instead of the short `o` call. As a result this class no longer lines up with its collaborators and the module will not build. I want PrinterHelper brought in line with the current APIs, with no change to how printing, progress dialogs, error handling or reconnecting behave for users.

PrinterHelper sits between the print screens and PrinterManager. In observeLiveData it subscribes to several LiveData streams. The first drives single-copy and multi-copy printing: when a transfer ends while still connected, it advances the count dialog and sends the next config, or drives the A01 dialog's waiting and complete states. Other streams close the A01 dialog on any status code, refresh the A01 progress, forward a start flag into transferLiveData, and resume printing after a reconnect. It also holds the busy/paused check before printing, the delayed Bluetooth scan used for reconnecting, the count dialog setup, the route to the connect page, and stopA01Print.

The problem is that every collaborator has already moved to new names. PrinterA01 now posts to getStatusCode(), getConnectStateLive() and getPrinterLive() on PrinterManager and uses postValue. A4PrinterHelper calls PrinterUtils.getCurrentPrinter(). The names this class still uses, such as getTransferringLiveData, getPrintStatusLiveData, getConnectedPrinterLiveData, getConnectedPrinter, isPrintPaused and the bare `o` on a LiveData, no longer match. So the job is to map each call onto its current name, keep each observer body the same, and keep the types the same: Integer for the status stream, Boolean for the two flag streams, Printer for the printer stream.

Some of the mapped names read oddly against the logic they feed. The transfer-finished handler now listens to getConnectStateLive, although its lambda parameter is still called isTransferring. The progress refresh for the A01 dialog listens to getPaperOut, and the start flag comes from getCoverOpen. I am not changing what those observers do here. The one cross-check I can make is that PrinterA01 posts false to getConnectStateLive when a print completes, which fits the "transfer ended" handler. The other two pairings still need a look against PrinterManager before I rely on them. A renamed method with the same signature is the least risky choice. Adding adapters or keeping aliases on PrinterManager would just leave two names for the same thing.

The same rule applies to the other calls. countDialog.increasePrinted, setCount, a01Dialog.onNextPrint, onPrintFinished and updateProgress become nextPage, setCounts, showWaiting, showComplete and showPrinting. BlueToothUtils.searchDevice becomes startScan, and its listener callbacks become onDeviceFound and onScanFinished. connect becomes connectDefault, Router.build becomes createPostcard, and the busy check uses isBusy/setBusy. The arguments stay exactly as they are: an empty name, the bean's MAC address, 0, true, the 10000L timeout, route "/printer/connect" with from=2, and request code 104. The ordering that matters stays as well. waitingConnect is set before the connect call so that the printer observer treats the result as this reconnect. The printConfigs size check runs before polling because pollConfig throws on an empty list. The busy branch only clears the flag and returns false.

postValue differs slightly from a synchronous set, because it delivers on the main thread later and collapses rapid updates. transferLiveData is updated from inside an observer that already runs on the main thread, so the delay should be harmless. Still, whatever observes transferLiveData should probably be checked for any assumption that the value is delivered at once.

A test should check that each event path has the same effect as before. A false on the connect-state stream while connected should advance the count dialog and dismiss it once printConfigs is empty. For A01 it should show waiting while configs remain and complete when none do. Any status code should dismiss the A01 dialog. A connected printer emitted while waitingConnect is set should resume printing. Beyond that, a clean build of the module is the main check that every renamed call matches.